The helper that reads a stored preference value, such as the session token, is named as if it writes one. Every caller that fetches the token for a request reads as though it overwrites it, which misleads anyone maintaining the code. The accessor's name should say that it reads.

In this activity, the email OTP request and the secure login request both pass the token as their last argument. They get it from CommonFunction.setSharedData("token"), which returns the stored value. Nothing is written, so the name is simply wrong. The same call appears across many activities, fragments, SilentAuth and the test helpers. It also reads other keys, such as "refreshToken", "country", "fcmID" and "dob".

I'm renaming the method to getSharedData and updating every call site in one go. I'm not adding an alias, because keeping the old name alive would keep the confusion. The declaration in CommonFunction probably changes with it, and I still need to search the project for any remaining callers. Behaviour must stay identical: same key, same returned value. The existing tests that assert stored values already read through this accessor, so they should keep passing once they use the new name.